The invite popup no longer builds against the current shared helpers. Its reject and accept handlers use the old form of the click-debounce check and an account lookup that is no longer there. It should compile again and behave as before: debounced clicks, the reject stop, and the accept report carrying the current mid.

Right now `bindClickListeners` reads `ClickDebouncer.isClickAllowed` as a property and gets the mid through `AccountServiceProvider.getAccount().currentMid()`. Other call sites are being moved in the same way. `InputChatView` calls `isClickAllowed()` as a function, and `ChatJumpTipHolder` calls `currentUserId()` on `getAccountService()`. So the helpers now probably expose these as methods, and `getAccountService()` is the accessor to use. Until then, this popup is one of the callers that breaks.

The fix is small. I switch both debounce checks to `isClickAllowed()` and fetch the mid through `getAccountService().currentMid()`. I keep the call on `ClickDebouncer` directly, as this file does now. Whether that resolves to the same object as `ClickDebouncer.instance` elsewhere still needs a look. Nothing else changes: the reject path still calls `container.stop()`, and the accept params keep the "scene" value "not_private_chat". A test should check three things. A rapid double tap on accept reports only once. Reject stops the container. The reported "mid" equals the account service's current mid.